This helper file for sign-in error analytics and the trial reminder no longer builds against the current view-model and analytics classes. The import for the auth view model, the arguments passed when building tracked actions, and the way the reminder interval is read all use names that no longer match. I want the file to compile again. The tracked error events and the reminder behaviour should stay exactly as they are, so that sign-in error reporting and trial nudges keep working without changes to their payloads.

Today the file imports AuthViewModel from the viewmodel.auth package. Both error-analytics helpers build a TrackActionModel with the named arguments name and stateData. sendAnalyticsForFullScreenError sends "error: unable to sign in" with a TrackStateRequirements entry. sendAnalyticsForInlineError bumps the login nag count and sends "contentDisplayed" with the page name, the joined event list and the nag count. determineTrialIntervalReminder reads authViewModel.reminderInterval.value. None of these references line up with the current classes any more. AuthViewModel probably sits directly under the viewmodel package now. TrackActionModel's parameters are probably called actionName and actionData. The view model probably exposes the interval through a getReminderInterval() accessor rather than a property. I should confirm each of these against the class definitions before editing.

I keep the fix to renaming references and change no logic. I keep named arguments rather than switching to positional ones. Named arguments make the mismatch visible at compile time, and they protect against the string being passed in the wrong slot. The name strings, the map keys, the order in which setLoginNagViewShownCount runs before the nag count is read back, and the null handling of nudgeInterval all stay as they are. The login and provider-type condition around the interval stays as it is too. The sibling fragments are probably being realigned with their own renamed analytics and navigation APIs at the same time, so the whole module has to build together. Any remaining callers of the old names elsewhere still need a look.

A test should check that each helper emits a TrackActionModel with the same action name as before. It should also check that the data map has the same keys and values, including a nagViewCount that reflects the incremented count. For determineTrialIntervalReminder, a test should check that the interval returned by getReminderInterval() drives the same result as the old property did.